In the gift dialog's send handler, every warning toast passes a bare `1` as its duration. This covers the toasts for no gift chosen, an invalid count, not enough 秀豆, and not enough 游币. Anyone reading the code has to know that `1` happens to mean a long toast, and it is easy to misread or copy wrongly. The calls should state their duration with the platform's named constant, so the meaning is obvious. The toasts should look and behave exactly as they do today.

The give-button handler checks the state and shows a warning toast at each failure point. If giftAdapter has no selected product, it shows the gift_choose_tip resource. If numAdapter reports a count of 0, it shows gift_num_invalid. For currency type 1 it compares the user's xd against need_xd times the count and shows the 秀豆 shortfall message if the balance falls short. Type 2 does the same with yb and shows the 游币 message. All four calls pass the literal `1` as the last argument, to either ToastUtil.showToastRes or ToastUtil.showToast.

I want each `1` replaced with Toast.LENGTH_LONG, which means importing android.widget.Toast. On Android that constant's value is 1, so the arguments stay the same and the behaviour should not change. One thing still needs a look: whether ToastUtil passes its duration argument straight to Toast or reads it some other way. If it uses the value as a plain duration code, the named constant is correct. I am not adding a local constant or an overload in ToastUtil. The framework constant is the name readers already know, and changing ToastUtil's signature would touch every caller for no gain. This matches the other small renames going on around the gift code, such as itemHolder2, dialog2 and measureText2.

None of the control flow changes. The product-null branch, the count-zero branch, the balance comparisons, and the setGiveBusy(false) and onGiftSend calls all stay as they are. Because this is a readability cleanup, there is little for a test to check. If anything, a test could confirm that each of the four failure paths still shows its message with the long duration, and that a valid send with enough balance still reaches onGiftSend with the user's uid, the product and the count.